The oscilloscope tools screen only recognises two oscilloscope apps. A device that has only the newer "com.renvenix.scope" app installed shows no oscilloscope entry, and the user gets the "not installed" tip. That third app should be detected and offered like the other two.

In the oscilloscope branch of ToolsSecondActivity, installProducts is built with AppUtils.checkAppsInstalled, which is passed only "com.renvenix.oscilloscope" and "com.micsig.tbook.tbookscope". Each ToolItemView is then added based on that map. "com.renvenix.scope" is never queried, so it can never produce an item. I need to add it to the lookup. I am also switching to checkPackagesInstalled, which presumably checks by package name and returns the same Boolean map. Its exact semantics still need a look before I rely on it. The branch further down also needs an item for the new package, using the oscilloscope_name3 label. It should follow the same fixed-drawable, no-theme style as its siblings.

Edge case: the map value can be null, and the existing code guards with a null check before unboxing, so the new entry must be checked the same way. The test should install only "com.renvenix.scope" and assert that exactly one item is shown, labelled oscilloscope_name3. It also keeps the earlier case, where nothing is installed, showing no items and the not-installed toast.